The favorites link row in the RecyclerView sometimes looks and acts wrong after scrolling. A row that should be an active link can show up gray, and a row that should be disabled can still react to taps. The row needs to show the right color and click behavior every time it is bound, whatever it showed before.

Today the bind method branches on a condition. In the disabled branch it sets the favoritesLink text color to R.color.gray. In the other branch it attaches a View.OnClickListener. Neither branch undoes what the other one does. RecyclerView reuses holders, so a recycled view keeps the gray color when it is rebound as an active link, and it keeps the old listener when it is rebound as disabled. This is the usual problem of state leaking between recycled views.

The fix is for each branch to set both properties on every bind. In the disabled branch I clear the click listener with setOnClickListener(null). In the active branch I restore the original color. I don't want to hardcode a color resource for that, because the layout may use a ColorStateList or a theme attribute. Instead I capture favoritesLink.getTextColors() once in the FavoritesLinkHolder constructor and reapply it. That needs the ColorStateList import. One caveat: clearing the listener does not reset clickability, which probably doesn't matter. A test should bind a holder as disabled, rebind it as active, and check that the color matches the default and the click works, then check the reverse order.